Other parts of the app that need the set of card colours currently have to reach for the gradient definition directly, so they depend on an implementation detail. A clearly named, shared card colour palette is wanted, one that the rest of the app can reference and that stays tied to the gradient colours.

Today MusicCardsKt holds a few colour constants: creamColor, beigeColor, and gradientColors, which is a list of three ColorValue entries built with colorFromArgb. Nothing in the class presents that list as "the card colours". A caller wanting the palette has to know that the gradient happens to be it. I want a public static field, palette, that simply aliases gradientColors. It should not be a second literal list, so the two can never drift apart, and a short doc comment should say it is the gradient's colours. I am not copying or wrapping the list: callers get the same List instance.

Because palette is initialised from gradientColors, it has to be declared after it so static initialisation does not produce null. The callers in other files should probably switch to palette, and that still needs checking. A test should assert that palette is non-empty and is the same object as gradientColors.